This WebView activity no longer builds against the rest of the app. It calls URI and intent helpers by names the shared helpers do not appear to offer, such as buildIntent, openUri, isInternalUri, normalizePhoneUri, isLocalUri and adjustUri. It also drives the location-permission dialog and the refresh menu item through single-letter support-library members that don't resolve. The sibling HTML activities are being moved to one common helper API and the standard support-library calls. This activity needs the same treatment so the project compiles and link handling behaves the same in every archive page.

Right now the activity's WebViewClient routes URLs through a set of helper calls. Internal URIs go through UriUtils.isInternalUri and IntentHelper.openUri. Phone links go through UriUtils.normalizePhoneUri and IntentFactory.adjustUri. Sms, mailto, geo, market and vnd.youtube links go through adjustUri with the codes 5432, 5418 and 5383. Intent-scheme opening uses IntentHelper.buildIntent, and the "load it in the WebView" decision uses UriUtils.isLocalUri. The geolocation prompt is built with android.support.v7.app.c.a, whose purpose is unclear from those names. The refresh item is toggled through android.support.v4.view.g.a and g.b. None of these line up with what the sibling activities are now calling, so this file won't compile alongside them.

The fix is to speak the same vocabulary as the other HTML activities. They import com.syteza.htmlarchive.*, probably where the shared helpers live, so I add the same wildcard import. I then use UriUtils.isAppLink, IntentHelper.openAppLink, IntentHelper.createIntent, UriUtils.toDialUri, IntentFactory.prepareUri and UriUtils.shouldLoadInWebView. I could add thin local wrappers with the old names, or keep a per-activity adapter. That would keep drift alive across a whole family of near-identical classes, and the siblings already show the target names, so renaming at the call sites is the cleaner path.

For the support-library pieces I switch to the readable APIs. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, shown via create().show(). The old button calls passed no label, but the named setters need one. I use android.R.string.ok and android.R.string.cancel and keep the same dialogOnClickListener on both buttons, so the listener still decides by which button was pressed. The refresh item uses MenuItemCompat.expandActionView in showLoadingIndicator and collapseActionView in onPageFinished, matching what the other activities now do.

Several behaviours must stay as they are. App links are always consumed, even when opening fails, with the failed_to_open_url toast. tel still uses ACTION_DIAL with the dialer_not_available message. The sms and smsto branch is still skipped when openExternally is set, so those links reach the external-open branch. Every prepareUri call keeps the same numeric code its adjustUri call had. The shouldLoadInWebView check appears twice, in the try path and in the catch path, and both need renaming so they don't diverge. The catch path still formats through UriUtils.formatForDisplay wrapped around toDisplayString. That call isn't in the sibling code I'm following, so I need to confirm it exists in the shared UriUtils.

Beyond this file, the same import and renames go into the other HTML activities. Some of those also need IntentHelper.openInBrowser replaced by openUrl, or AndromoUtils calls replaced by UriUtils. I should also check the project for any leftover references to the old helper names.

A test should pin down several things:
- The activity compiles against the shared helpers.
- An app link is consumed and shows the toast when opening fails.
- A tel link produces a dial intent and never a call.
- sms links take the in-app path only when openExternally is false.
- A URI that shouldLoadInWebView accepts makes shouldOverrideUrlLoading return false and updates lastUrl.
- The permission dialog shows OK and Cancel, both going to the same listener, and cancelling runs the cancel listener.
- The refresh item expands when loading starts and collapses once the page finishes.